The permission helper misbehaves in two ways. When the caller forces the explanation dialog after a permission was denied, the helper fires a second system permission request without honoring the pending-request guard, so overlapping requests can open. Also, the result handling decides success from the first result only and then reports onPermissionGranted once for every permission that is granted, so a group request can report the same code several times or count a partial grant as success. The guard should be released when a result arrives, and success should be reported once, only when everything was granted.

Right now, the branch where shouldShowRequestPermissionRationale is true and isForcedExplaniationDialog is set calls ActivityCompat.requestPermissions directly. It neither checks nor sets isRequestingPermissions, and the onPositive and onNegative callbacks are never used on that path. Within this class, only the showDialog handlers ever clear the flag. In onRequestPermissionsResult, the decision rests on grantResults[0] alone. After that, the code loops over permissions, calls checkSelfPermission for each one, and calls onPermissionGranted once per granted permission.

For the forced path, I will send it through showDialog with the same PermissionRequestCode and callbacks, because showDialog already checks and sets the guard, and it already gives the user an explanation before the request. Adding a separate flag check right there would copy logic that showDialog already has. Since a system request can finish without any dialog handler running, onRequestPermissionsResult must reset isRequestingPermissions first, before it branches at all. Without that, the flag would stay stuck after the first request. The class comment must change too, so it says the result handler also clears the flag.

For the result, I will add a small isAllGranted helper that checks every entry in grantResults, and I will call onPermissionGranted exactly once with requestCode. I keep the check on the array length, so a cancelled request with empty arrays still goes to the denied branch. The else branch stays as it is. Tests should check these things: one callback for a fully granted group; the denied path when only the first permission is granted; empty results; the flag being false after any result; and the forced-rationale path not opening a second request while one is pending.